The infinite background rotation in the scene-unlock dialog is set up with a bare -1 as the repeat count. Readers have to know what that magic number means. The goal is for the intent (repeat forever) to read clearly in the code, with no change in behaviour.

In NewSceneUnlockDialog, rotateAnimator is an ObjectAnimator that spins bgImage from 0 to 360 degrees over 5000 ms with a LinearInterpolator. Its repeat count is set to -1. That works only because the framework treats -1 as "repeat forever". The literal hides that. It also looks like it could be a sentinel or a mistake. ValueAnimator.INFINITE is the documented name for the same value, and ObjectAnimator inherits from ValueAnimator, so switching to it keeps the animation identical. The only other edit is importing android.animation.ValueAnimator.

I could add a comment next to the -1 instead. The named constant says the same thing without a comment that can drift, so I prefer it. The same -1 literal shows up on other animators in the project, such as the photo-wall loading animator, and those get the same treatment so the code stays consistent. Nothing here needs a test. A quick check that the dialog's background still rotates continuously is enough.